Three grouping bugs need fixing. First, when the received grouping data contains no group JSON, building the group list crashes instead of returning an empty list. Second, when several room members lack a group while grouping starts, they should be spread across the smallest groups. Instead they all pile into the same group, because each placement ignores the students already placed in this pass. Third, the "checked" group in the built list is not reliably the first one actually added. Grouping should stay robust and balanced for students and teachers.

In getGroupList, getGroupJson(recvData) can apparently yield null. The code passes that straight into Gson's fromJson and then calls stratGroupingBean.getGroups().size(). With null input, Gson probably returns null, so this throws. I'll create the empty list first and return it right away when groupJson is null. Callers then get an empty list rather than a crash, which seems the right meaning for "no groups".

In the synchronize loop over RoomSession.memberList, every student without a "group" property rebuilds groupList from sendGroupMsgDataBean and calls joinGroup to pick the least-populated group. The room property change from changeUserProperty doesn't feed back into sendGroupMsgDataBean within this loop. So every ungrouped student probably sees the same counts and lands in the same group. I'll build groupList once before the loop. After joinGroup returns an id, I'll find the matching RandomGroupingDetailsBean by getGroupId and add a StudentData with the student's peer id and nickname. The next choice then reflects the earlier placements. Recomputing from sendGroupMsgDataBean each time would need that bean mutated instead, which is more invasive. One edge case: if joinGroupIds[0] matches no group, the local list simply isn't updated. A test should check that N ungrouped students are spread across groups rather than all placed in one.

Near line 606, checkGroup is set when the index i equals 0. The surrounding loop seems to skip some entries before adding to leftList, so index 0 may not be the first bean actually added. Keying on leftList.isEmpty() marks exactly the first added bean as checked. I'm assuming the bean is appended to leftList after this check, which I should confirm. A test should show that exactly one entry is checked and that it is the first one in the list.